The link library's listener callbacks and device fields are named after what they don't do. A method called onScanFinished fires when the bike disconnects, and onStateChanged carries an RSSI reading. The ride-log timer is called startTime and the last-reported odometer is called progress. Anyone writing a listener or a ride-log test has to guess the meaning. The names should describe what actually happens.

Today HyLink.HyLinkListener declares onScanFinished, onRssiChanged, onDataReceived and onStateChanged. notifyScanFinished is what listeners get when the connection drops; LinkTest records it as "disconnected". notifyStateChanged passes a value that DashboardPresenter logs as "hyLinkDidReadRSSI". ScanStateListener.onScanStateChanged(boolean) is really the result of connectDevice. In HyDevice, startTime is the 30-second report throttle that LogReportCallback checks, and progress is the odometer value at the last report. I'm renaming these in place to onDisconnected, onRssiRead, ConnectListener/onConnectResult, lastReportTime and lastReportOdoKm, and DeviceTask to LogReporter. I'm not adding aliases or keeping deprecated methods: the interface is abstract, so a leftover old name would just be dead code.

Every implementer has to follow in the same step: SettingPresenter, ServicePresenter, DashboardPresenter and PairedPresenter, plus the anonymous listeners in LinkTest, BikeScreensTest and RideLogTest. RideLogTest moves the throttle clock back by subtracting 30_000 from the field. It must now adjust lastReportTime so the MoveOver500m and ErrChanged reports still come after 30 s. Behaviour stays the same. The tests should still pin down the 30 s throttle and the report trigger reasons.